The home index fragment has some needless code. When a push jumps to a today classify, it allocates an empty list and then throws it away at once in favour of the list shared by TodayClassifyPresenter. Tab setup also keeps a temporary variable for the scroll offset that is used only once. Tidy these spots so the code reads plainly, with no change in behaviour.

In the push-handling branch, todayClassifyList is set to a new ArrayList and on the next statement is overwritten with TodayClassifyPresenter.todayClassifyList. The empty list is never read, so it only adds an allocation and makes a reader think a local copy exists. Declaring the variable straight from the presenter's static field says what really happens: we read the shared list itself, not a copy. Once that allocation goes, ArrayList is probably not used anywhere else in the file, but I need to check before I drop its import. List is still used, so that import stays.

In tab setup, scrollOffset holds -DensityUtils.dp2px(28.0) only to pass it straight to tabLayout.setScrollOffset. Passing the expression inline is just as clear. The existing comment already explains the negative 28 dp offset, so it stays above the call. None of this changes behaviour: the same list reference is logged and searched, and the same offset value is set. No new test is needed. Existing checks on push navigation to the right classify page and on tab scroll position should still pass unchanged.